Opening a multi-selection filter such as Colour from the product list's filters screen does not work properly. The detail screen should show that filter's values and title, and a value ticked there should stay ticked on the filters screen so that applying it narrows the list.

The factory for FilterMultiSelectionDetailViewModel asks for the parent FiltersViewModel with a plain ViewModelProvider on the filters graph's back stack entry, which relies on that entry's default factory. FiltersViewModel is probably built through Koin. If so, the default factory either cannot build it or does not return the instance the filters screen uses, and the two screens never share selections. I'll keep the graph entry's viewModelStore, since that is where the filters screen's instance lives, but build through KoinViewModelFactory with the root scope. That way the class key finds the existing instance, and only a missing one gets created by Koin. I'm not switching to a separate Koin-scoped instance because it would not be the one in that store.

There is a second gap. filters is derived from parent.filters using filterId. If the parent already holds a value when the derived LiveData is observed, the transform may run before loadFilters sets the id, which gives an empty list, and nothing recomputes it until the parent's filters change. So loadFilters has to push a fresh selection from the parent's current value.

A test should open Colour and check that one entry shows, the title reads "Colour" and reset starts disabled. It should then tick "Black (3)", see it checked on the filters screen after done, apply, and get exactly the three black products.